The latency monitor class has naming that misleads readers. The map that holds the latest RTT per address is spelled as if it stored dates rather than data. The constructors and setter that copy values into fields use pluralised parameter names such as "hosts", "ports", "ips" and "rtts" even though each holds a single value. Anyone reading or changing the probe threads has to stop and work out what these names mean. I want the names to say plainly what they hold. Behaviour must not change in any way: same keys, same RTT values, same callback output.

The class keeps one HashMap from each mIpList entry to a ReportData, and it is called dateInfoMap. The inline comment says it stores the latest RTT. start() clears the map, and for each address puts one ReportData into it and then launches a DetectRtt thread for that address. Each DetectRtt writes into the map through refreshRttInfo, in its UDP branch and in its ping-parsing branch, and the coordinator loop reads getRtt() from it every mFreq. Nothing in the map is a date. The name is a misspelling of "data", and it makes a reader expect timestamps. ReportData does carry a dataTime field, so the confusion is easy to fall into.

The parameter names are the second problem. DetectRtt takes "hosts" and "ports" and assigns them to host and port. ReportData takes "ips". refreshRttInfo takes "rtts". Each is a single value, so the plural suffix was probably added only to avoid shadowing the field. The usual Java convention is to use the same name as the field and assign with this. That makes the constructor read as what it is, a copy of an argument into a field.

I will rename dateInfoMap to dataInfoMap everywhere it appears. That covers the field declaration, the clear() in start(), the put() when threads launch, the get() in the coordinator loop, the three refreshRttInfo calls in the ping branch and the one in the UDP branch. The javadoc on mapIndex mentions the map by name, so it has to change too, or it would point at a field that no longer exists. The field is private, so no other file should reference it. I could leave the name alone and just fix the comment. That would keep the misleading identifier at every call site, so a full rename is the better fix.

For the parameters, the one place that needs care is DetectRtt. After the rename, the code right after the assignments tests port for null and length and builds mapIndex from host and port. With the parameters named host and port, those bare references now resolve to the parameters, not the fields. The parameters hold exactly the values just assigned to the fields, so the result is the same: "host:port" when the port is non-empty, otherwise just host. That key still has to match the mIpList entry start() used. In refreshRttInfo, dataTime is not shadowed and is still set from the clock, and this.rtt receives the argument, so the stored value is unchanged. ReportData's ip is likewise assigned through this.

I am deliberately not touching the log tag, the timeout, the ping parsing, or the unsynchronised HashMap access across threads. Those are separate questions, and mixing them into a rename would make it harder to review.

A test should check that behaviour is identical. Start the monitor with a list containing both a bare host and a host:port entry. Confirm that each DetectRtt's mapIndex matches the corresponding map key, so that get() never returns null. Confirm that refreshRttInfo stores the supplied value and a fresh timestamp. Confirm that the callback string keeps the mIpList order. Compiling with no stray references to the old field name is the first check.